The payment-success monitor for points and balance write-offs still reads the third-party pay request and response through the old getKPayList(), getKOrder(), getKBase(), getKBusinessType() and getKStatus() call style from the kmp.autocode order accessors. The rest of the third-party member monitoring code is moving to the property form of those same accessors (kPayList, kOrder, kBase, kBusinessType, kStatus). This report should move with it so the module builds and reads consistently. What it records must not change: the context map, the order type, and how pays are sorted into lists and ordered.

Today AssetsPaySuccessReport builds its context map from req.getKPayList() and payResp.getKPayList(), each turned into a list and defaulted to empty when null. It sets kOrderType from payResp.getKOrder()?.getKBase()?.getKBusinessType().safe(). Then it walks the response pay list and switches on it.getKStatus() against the KtOrderPayStatusEnum codes. Each of these helpers is imported one by one from kmp.autocode.com.sankuai.sjst.rms.ls.order.bo and .to.

What I need is to switch to the property form of the same accessors. AssetsPayStartReport, AssetsPayExceptionReport, CouponWriteOffSuccessReport and ThirdMemberMonitor are all moving to kPayList, kOrder, kBase, kStatus and similar names. If this file stays on the get-prefixed imports, it probably stops compiling once those function forms are gone. Even if it does not, it would be the odd one out. I could wrap the old calls in local helpers, but that keeps two styles alive for no gain. So I rename the imports and call sites to the property names and keep every null-safe step. I also drop the stray blank line after the imports, as the sibling files do.

The edge cases are the nullable ones, and the behaviour has to stay exactly as it is. A null pay list on the request or the response still becomes an empty list in the context, and the forEach still does nothing when the response has no pays. A missing order or base still reaches safe() as null, so kOrderType gets safe()'s default. The when on kStatus still compares against PAYING, PAY_FAIL and PAID codes. Any other status is still skipped, and inserting at index 0 still reverses response order. Nothing in that sorting logic is touched.

Beyond this file, every other caller of the get-prefixed order accessors needs the same rename. The project should compile cleanly afterwards. I still need to check one sibling: CouponWriteOffSuccessReport calls getOrder(...), and that import is being dropped there. A test should cover three things. kOrderType must come out of the nested order, base and business type, and fall back through safe() when the order is null. The payList and payResultList context entries must be empty lists when those fields are null. Two PAID pays A then B must end up in kPaidList as [B, A], and an unknown status must land in no list.